In debug builds, the memory leak detection switch in the debug settings screen does not reflect what was saved before. Its default comes out empty instead of the stored on/off state, so the toggle can show the wrong position. It should show the persisted setting.

In the debug branch, `leakDetectionSwitch?.setDefaultValue` is given `debugSharedPreferences.getBoolean("enable_memory_leak_detection", false).let { }`. An empty `let` block returns Unit, so the boolean is read and then discarded, and the preference gets Unit as its default. The comment above it even says so. A switch preference probably expects a Boolean default, so Unit leaves it without a real initial state. The fix is to drop the `.let { }` and pass the boolean directly. I also update the comment to say the stored flag is now the default.

The visibility check and the change listener stay as they are. The read still falls back to false when the key has never been written, which matches the apparent intent that non-debug builds never write it. A test should check that after storing true under "enable_memory_leak_detection", a debug build's switch starts checked, and that with no stored value it starts unchecked.